The audio player UI code still imports its CC bridge helpers, such as jump, jumpWithPairs, executeCatching, param and sendEmptySuccess, from the old app.core.base.mediator packages. Other modules are moving to one shared component.bridge package. This file should use that same package, so every module draws these helpers from a single place.

Right now this audio file pulls jump and jumpWithPairs from app.core.base.mediator.bridge and executeCatching, param and sendEmptySuccess from app.core.base.mediator.call. Several modules have grown their own copies of these extension helpers under different package names, such as app.mediator, com.app.core and common.base.ui. The shared component.bridge file is being extended to hold them, so I am pointing this file at it too. Only the imports change. The call sites stay the same, as long as the functions keep the same names and signatures.

Before relying on component.bridge, I need to check that it actually provides executeCatching, param and sendEmptySuccess. At least one other module still imports param and sendSuccess from i.i0.b.i.call, so the move is not uniform, and in some places that package may still be the right source. The real test is that this file compiles and the audio component still answers its CC actions with the same results.